The edit-user-name presenter still reaches the stored user through an explicit getUser() call, while the local data layer and the other presenters are moving to Kotlin property access (user, robot, connectionState and so on). I want this presenter to read and write the stored user's first name, last name and token through the property, like its neighbours, so the project builds and stays consistent. Name-splitting behaviour must not change.

Right now setTempName and the success callback of the full-name request fetch the user with dataManager.localDataManager.getUser() and assign firstName and lastName on it. The token is also read through getUser() and forced with !!. Across the codebase the local data manager and its models are being used through Kotlin properties: robot.telemetry.batteryCapacity, appSharedPreferences.timeZoneFormat, antiTheft.isTempRelease, connectionState assignment. Probably the underlying classes now expose these as properties. So the call sites here should use the property form too. I'll switch every getUser() in this file to user rather than keep a mix of styles. Elsewhere firstName now needs !! when returned as a non-null String, which suggests it is nullable. Here it is only assigned, so no null handling is needed. token already carries !!, so that stays.

The splitting logic stays exactly as it is. It splits at lastIndexOf(" "), so "New User" gives "New" and "User", and "Mary Ann Smith" gives "Mary Ann" and "Smith". The comment says the input must contain a space. I am only changing how the user object is reached, not this rule. A test should pin down that setTempName writes the expected first and last names to the stored user. It should also check that after a successful rxChangeCustomerFullName the split names are stored and saveUserData is called before the loading dialog is hidden and navigation happens.